Several Robolectric journey test classes in the app's test suite, among them HomeJobsTest, ServiceJobsTest, StudyJobsTest and OrderJobsTest, each carry their own copy of the same two helpers. One reads the text of the latest toast. The other digs a tab fragment's view out of the main activity's fragment manager. The copies already differ slightly in how they read the text and in how they fail. Tests should get the latest toast text and a tab's root view from the shared driver the suites already use, so one fix reaches every suite and new tests need not copy the helpers again.

Right now HomeJobsTest's home() logs in, starts through consent, and then loops over the support fragment manager's fragments, keeping the view of any HomeFragment. If none is found, home stays null and the next findViewById throws a NullPointerException with no useful message. The class also has a private static toast() that asks ShadowToast for the latest toast and casts its view to a TextView, because the app's toasts carry their own text view. The other suites copy both pieces. ServiceJobsTest and StudyJobsTest throw an AssertionError naming the missing tab, and StudyJobsTest reads the text through String.valueOf.

The root of the problem is duplication. Every test class that needs a toast or a tab has grown its own version. I want one place for each: a toast() on AppDriver, and a tabView(activity, fragmentClass) that returns the matching fragment's root view. The call sites already lean on AppDriver for tapping, waiting and dialogs, so that is the natural home for both. I could instead make one test class's static helper package-visible and have the others call it, as some already do with MessageJobsTest.row. But that ties unrelated suites to each other, so I prefer the driver.

The edge cases carry over as they are. With no toast shown yet, toast() must still return null, because callers wrap it in waitFor with "分享成功".equals(...), and that needs to be false rather than throw. tabView should fail loudly, naming the class, when the fragment is missing, instead of returning null the way the home loop does. It stays generic over the fragment type so that HomeFragment, MeFragment and StudyMainFragment all work. After the switch, HomeJobsTest no longer needs its Fragment, FragmentActivity or ShadowToast imports. AppDriver probably needs those imports added.

Every caller has to move over in the same change: the share and reservation checks here, and the feedback, order and study checks in the other suites. The existing journeys then pin the behaviour down. J21 still sees "分享成功", J22 still sees "预约成功" with exactly one reservation recorded, and the home feed is still found through tabView.